The small login fragments build the "nick + welcome" title through an unclearly named string-builder helper under e.c.a.a, and some fragments call it as a_2.k, others as StringBuilderHelper.newBuilder. We want one readable, consistently named helper used everywhere, with titles left unchanged.

In AliUserFaceSmallFragment, when the history account's userInputName is a nick, the title is the masked name from StringUtil.dataMasking followed by the aliuser_nick_welcome string. That builder comes from StringBuilderHelper.newBuilder in the e.c.a.a package. Sibling fragments get the same result through a_2.k, so one job has two names, and neither the package nor a_2 says what it does. I plan to point every caller at a single util.string.StringHelper.newBuilderFrom. Keeping both helpers alive behind an alias would leave the confusion in place.

In this file the change is only the import and the one call site. The masking, the isNick branch and the else path, which uses hideNav as it is, stay the same. The other small fragments switch over in the same pass, and I still need to search for any other callers of the old helpers. A test should check that a nick yields the masked name followed by the welcome suffix, and that a non-nick name stays masked with no suffix.